The SessionDao write methods for downloaded media carry inverted names. Calling insert on a LessonContent deletes the row, calling delete stores it, and insertFields actually runs an UPDATE of progress columns. DataRepository's delete and insert tasks only work because they call the opposite method. Anyone reading or extending this code is likely to misuse it. The method names should say what the methods do, and behaviour should stay unchanged.

Right now SessionDao puts @Delete on a method named insert and @Insert(onConflict = IGNORE) on one named delete. The class comment even documents this inversion as following DataRepository's task names. In DataRepository the delete-task branch for LessonContent calls insert, and the insert-task branch calls delete, so the two mistakes cancel out. The sync path calls insertFields, which is an UPDATE of LRN_MEDIA_TRK_D keyed on content, curriculum, client and learner ids. I'm renaming the DAO methods to match their annotations: delete for @Delete, insert for @Insert, and updateProgress for the query. I'm also swapping the calls in DataRepository so each task does the same thing as before. Swapping only the repository calls would just move the confusion somewhere else, and the names themselves are what mislead.

SessionDaoImpl is written by hand, so its overrides and the prepared-statement field need the same renames. Otherwise they will no longer override the interface methods. The parameter order of updateProgress stays exactly as it is, because adjacent parameters share types and a reordering would write to the wrong columns without any error. Any other callers of these SessionDao methods still need checking, because a swap that compiles without complaint would flip their behaviour. A test should check that the delete task removes a row, that the insert task stores one while ignoring conflicts, and that a sync writes each value to its intended column.